The live screen's view model is currently called CategoryViewModel. The name is misleading, because the class does more than handle categories: it holds the channel lists, runs refreshAll and drives tab selection for the live route. In the same way, the profile type is called OwnerProfile even though it describes any user profile, whether primary, locked or kids. Rename both types, and the tab-switching method, so the names match what they do. Behaviour must stay exactly as it is, including the filtering of the "default" profile.

In this suspend block, case 7 builds and runs a job from a SubtitleViewModel, a SubtitleAction and a third argument cast to CategoryViewModel. It reads that object's channels field and falls back to rz1.l when the field is null. Further down, the profile-saving branch casts each member to OwnerProfile. It drops the member whose id equals "default" and serializes id, name and the other fields into map builders. Both casts depend on type names that are changing across the project. CategoryViewModel becomes SyncController, and OwnerProfile becomes UserProfile. Here I only need to move the casts and the local declaration to the new names. The field access (channels, id, name) and the control flow stay the same.

I am renaming everywhere rather than adding aliases or subclasses. A leftover cast to the old name would compile only if the old class stayed around, and then it would throw ClassCastException at runtime once the providers hand out SyncController instances. So every site has to switch at once. That includes the view model lookup in LiveComposable, the SwitchingComposable variant 2, ActionHandler2, TaggedLambda, ContinuationWrapper6's call to refreshAll, and ProfileRepository's parsing. Callers of switchTab move to selectTab. I still need to grep the rest of the project for any remaining CategoryViewModel, OwnerProfile or switchTab references, including comments, since the Javadoc in LiveComposable names the type.

The local variable here is still called categories. I'll leave it as is to keep the change minimal. It's cosmetic, though renaming it later would read better. A test should check that case 7 still treats a null channel list as empty. It should also check that saving profiles still excludes the "default" member from the stored JSON and from the published list, and that the serialized field names do not change.